ProtoSettings2 still depends on ProtoEmptyList, DefaultsHolder2.VERIFIER, ResourceIds.VERIFIER and ProtoItem to initialize its list field and build its field-info table. It should use the shared general-purpose list, verifier and message types, so this message stays consistent with the rest of the generated-message code.

Right now `items` starts as `ProtoEmptyList.EMPTY`. The object array passed to `FieldInfo` in case 2 of the method switch holds two verifiers, `DefaultsHolder2.VERIFIER` and `ResourceIds.VERIFIER`, and names `ProtoItem.class` twice as the element type of the repeated fields. These are per-message helpers. I'll switch the initial value to `GrowableList.EMPTY`, put `ValueVerifier.INSTANCE` in both verifier slots, and use `MessageType.class` for both class slots. I'm keeping every slot position, the empty strings and the array length as they are, because `FieldInfo` probably reads the array by position. I'm not touching `sortedItems` or the other fields.

A few things still need checking. `GrowableList.EMPTY` has to be assignable to `ModifiableList`, and `ValueVerifier.INSTANCE` has to accept every value the two old verifiers accepted. Swapping `ProtoItem.class` for `MessageType.class` changes the element type recorded for the repeated fields, so any code that casts elements to `ProtoItem` probably needs a look. A test should cover round-trip parsing of a message with repeated items and with enum-like values that are both in range and out of range, so that verification still accepts and rejects the same values.